API callbacks get their results as untyped `Any?` and must cast to a raw `SuperResponse` by hand, which hides what each endpoint returns. Callbacks should declare the response type they expect, and validation errors should arrive as a read-only `Map`. This catches mismatches at compile time rather than at runtime.

Right now `EvriTiaDetailsCallback` extends a raw `ApiCallback`. Its `onSuccess(result: Any?)` casts the result to `SuperResponse?` and then casts `response` to `NeevEvriTia?`. `validationError` takes a `MutableMap<*, *>`. Across the other callbacks the signature is not consistent: some use a nullable `MutableMap<*, *>?` and one uses `MutableMap<Any?, Any?>`. Since `ApiCallback` is becoming generic over its result type and `validationError` is settling on a non-null `Map<*, *>`, every subclass has to move with it or it won't compile. Here that means `ApiCallback<SuperResponse<NeevEvriTia>>` and `onSuccess(result: SuperResponse<NeevEvriTia>?)`.

I'm keeping the body's behavior as it is. A null result still opens `NeevEvriTiaDetailsActivity` with a null "digi_card" extra, and failures still only hide the loader. The existing casts become redundant, but they are harmless, so I'll leave them for now to keep this step small. It's worth a test confirming that a null result still starts the activity with a null extra. I still need to check whether the code that builds these callbacks deserializes into the declared type.